The merge reorder screen, where users arrange clips before merging them, does not compile. It imports FilenameUtils, EventBus and DragCallback from packages that don't resolve, and calls them through unclear one-letter methods. It also reads each clip's title where a file location is needed: to derive the displayed base name, to look up track info, and to decide whether a clip is still a valid audio file. Clips should be named, described and validated from their actual file path. Leaving the screen should still post the interstitial-ad message through the app's event bus.

Right now the activity imports FilenameUtils and EventBus from packages whose names are unclear single letters, and it calls them as FilenameUtils.b(...) and EventBus.b().f(...). The DragCallback import points at a helper package under the app's namespace. Other parts of the project, such as the reorder touch callback, import DragCallback from app.merge instead. So this file is out of step with the rest of the code, and probably none of these references resolve. The sensible fix is to depend on the real libraries directly: org.apache.commons.io.FilenameUtils with getBaseName, and org.greenrobot.eventbus.EventBus with getDefault().post(...). That keeps the intent readable and matches how those APIs are normally used. I'd rather not wrap or re-alias them.

The behavioural problem is which MediaClip field feeds the list. Both places that build SongItem entries do the same thing with audioFootprint1.title. One is the loop over AudioSession.INSTANCE.getClip(i), and the other is the loop that copies clips into clipList. Each passes the title to the base-name helper and uses it as the argument to getTrackInfo. Taking a base name only makes sense for a file location. getTrackInfo, judging by its use, wants something it can open as media. So both should read the clip's path. The validity sweep has the same issue: MediaUtils.isValidAudioFile is given getClip(i).title, but it needs the path to check whether the file still exists and is audio.

The sweep deserves care because it mutates as it walks. The loop only advances i when the clip is valid. Otherwise it decrements size and relies on the next clip shifting into slot i. Changing the argument to the path doesn't touch that index logic. It should mean that valid clips stop being dropped just because their title doesn't look like a file. I'll keep the loop shape exactly as it is so the adapter lists and the session stay aligned.

Some neighbours need matching edits. DragTouchListener casts the host to this activity and calls startDrag on its touch helper, so the field name it uses has to be the one this activity declares. ReorderTouchCallback swaps mergeAdapter.items and mergeAdapter.itemInfo alongside AudioSession.INSTANCE.clipList, and it refreshes through dragCallback.host.adapter. Those names need to line up with MergeListAdapter and DragCallback. ClipInfo's path field becomes phoneNumber, and ContactAdapter will take a CompositeDisposable. That is separate from MediaClip, but anything still reading ClipInfo.path needs a look.

For tests, the most useful check is a small list of MediaClips whose path and title differ. Each SongItem's albumName should equal the path's base name, with no directory and no extension. Valid and invalid paths should be interleaved to confirm that only the invalid ones are removed and the survivors keep their order. A third check confirms that both exit routes post exactly one InterstitialAdMessage on the default bus before finishing.